The Hilt base class for the travel insurance submit fragment passes its layout to the superclass constructor as the bare number 2131493042. It should refer to the layout by its resource name, so the code stays readable and keeps working when resource IDs are regenerated.

Right now the constructor of Hilt_FragmentServiceInsuranceTravelSubmit calls super(2131493042). That integer is a generated resource ID. Its value can shift whenever resources are added or removed, so a hard-coded literal can end up pointing at the wrong layout or at nothing at all, and it tells a reader nothing. The fix is to pass R.layout.fragment_service_insurance_travel_submit instead, which means importing am.ardshin.mobile.modern.R. I am keeping the constructor-argument form and not moving layout inflation into onCreateView, because the base class already accepts a layout ID and the rest of the class does not need to change. The disableGetContextFix and injected initialisation stays exactly as it is.

I still need to confirm that a layout named fragment_service_insurance_travel_submit actually exists in the resources and is the one this fragment is meant to show. Sibling Hilt fragment classes probably use the same numeric-literal pattern and should get the same treatment. A simple check is that the fragment still inflates the expected submit screen, for example a fragment scenario test that looks up one of its known views.